After a successful iHeartRadio sign-in, the app still treats the user as signed out. Credentials are saved, but the OAuth id that the signed-in check relies on is never stored. Separately, resetting the podcast order with no list crashes instead of clearing it.

On a successful login, when both login and preferences are non-null, the playback manager stores only the username and password under "iheartradio_login_username" and "iheartradio_login_password". IHeartRadioManager.isSignedIn probably looks for an OAuth id under "iheartradio_oauthuuid", and nothing writes it on this path, so sign-in appears to fail. The session id returned by the login is that OAuth id. I'll store login.getSessionId() under that key in the same guarded block. That way it is written exactly when the credentials are. I won't change isSignedIn to check the username instead, because other code may rely on the id being present. I still need to check that getSessionId never returns null here.

setOrder copies podcastIds into a new ArrayList, which throws when the argument is null. I'll treat null as an empty list. A test should log in and then assert isSignedIn is true. Another test should call setOrder(null) and assert the followed list ends up empty.